Several activities, SettingsActivity among them, still wrap findViewById results in explicit casts such as (RelativeLayout) and (SeekBar). With current compile settings these casts are redundant, and lint flags them as noise. Clean them out so the code reads plainly and the warnings stop, with no change in behaviour.

In SettingsActivity, the rate-us RelativeLayout is looked up with an explicit cast, and so is the SeekBar inside bindSeekBarToPref. The findViewById used here is probably the generic version, which returns whatever type the assignment target expects. If so, the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the declared variable types, so the inferred type stays the same. This only works if the project compiles against an API level where the call is generic, and I should check that before removing them. Replacing the locals with var or leaving the warnings in place is not worth considering.

The same cleanup belongs in NotchSettingsActivity, ImageSettingsActivity and SplashActivity. Those files also have other small redundancies to tidy, such as an unneeded HttpURLConnection cast, a fully qualified AlertDialog, and temporary width and height locals. There is nothing new to test. Building successfully and seeing that all three settings screens still bind their SeekBars to preferences and respond to taps is enough.